The Compose lambda adapters refer to the runtime through opaque names: the composer parameter is typed `p_2`, and changed flags are adjusted through `w_2.E`. A reader has no way to tell what these calls do, and that makes the forwarding code hard to review or debug. Use the real Compose runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, in this forwarding class and in the other adapter classes. The runtime behaviour should not change.

`ComposeForwardLambda.invoke` switches on `variant`. Each branch casts the raw composer to `p_2`, checks that `rawChanged` is an Integer, and computes flags by calling `w_2.E`. Variant 0 passes the literal 1 and gives `changedFlags` to `ShowAlertContent` as its first argument. Variant 1 and the default branch pass `changedFlags | 1`. The results go to `UiUtils.VersionText` and `e_2.Z`. This is the usual recompose-lambda pattern, where flags are run through the runtime's changed-flags update before the composable is called again. That strongly suggests `p_2` is `Composer` and `w_2.E` is `updateChangedFlags`. The other adapters, such as `ComposeLambdaDispatcher` and `ComposeTwoLambdaAdapter`, follow the same pattern.

I'll make it a pure rename. The composer type becomes `Composer`, and every `w_2.E` call becomes the fully qualified `RecomposeScopeImplKt.updateChangedFlags`. Qualifying the call is simpler than adding another import next to the existing `w_2` one, and I'll leave that `w_2` import alone for now. Its other members still need a look before I drop it. The arguments must stay exactly as they are: 1 for variant 0, and `changedFlags | 1` for the others. Callee argument order and the `getClass()` versus `intValue()` checks also stay as they are. The comment in variant 0 still mentions `w_2.E`, so it will read oddly afterwards and is worth updating.

The rename has to reach every adapter together. Otherwise the callees and the callers would disagree on the composer type. A test should check that each variant passes the correct updated flags and the correct argument order to its callee. That confirms the rename changed nothing at runtime.